The screenshot list, the video list and the Wi-Fi transfer list each define their own "newest first, ties kept in path order" ordering. If these copies drift apart, the lists would disagree or drop files with equal timestamps. One shared definition of the ordering is wanted so that all three stay consistent.

In ImageListPresenterImpl the TreeMap keyed by File gets an anonymous Comparator. It sorts by lastModified in descending order and falls back to File.compareTo when the times are equal. That fallback matters because a TreeMap treats a compare result of zero as the same key. Without it, two screenshots with the same lastModified value would collapse into one entry. The same anonymous class is repeated almost word for word in VideoFileLoader and WifiTransferPresenter.

I'm putting one Comparator constant, NEWEST_FIRST, in FileUtils, which all three callers already use for their directories. Each TreeMap will take that constant, and the java.util.Comparator imports the callers no longer need can go. A shared static method reference is the other option, but it adds nothing, and a constant keeps each call site to one line. The behaviour should stay exactly the same. A test should check descending time order, that files with equal timestamps are both kept, and that ties are ordered by path.